On the barcode screen (opened from "أدوات", then "BARCODE"), the Copy, Share and Open buttons are meant to sit side by side in one row. Today Copy is so wide that the row does not fit the screen width. All three buttons should lie fully on the screen, in order, without overlapping.

The barcode layout script sets button_copy's width to 0.480 of hostWidth. It places button_share 1% of the width after Copy's right edge. At a host width of 720, Copy ends at 7 + 345, so Share starts at 359. That leaves roughly half the screen for both Share and Open, so they probably run past the right edge. The cleanest fix is to shrink Copy to 0.320 of the width, about a third. I prefer this to repositioning Share or Open, because Share's left is computed from button_copyLeft + button_copyWidth and follows on its own. Open is probably chained off Share the same way, but that still needs a look. The worked example in the comment has to change too: 7 + 230 + 7.2 truncates to 244.

For the test, I extend the existing Robolectric class, which drives main_2 through Host, and widen its doc comment beyond back controls. The new test opens the barcode screen and reads the content view's width. For Copy, Share and Open in that order, it casts each view's layout params to BALayout.LayoutParams. It asserts that left is strictly greater than the previous right edge, starting from 0, and that left + width does not exceed the content width. Reading the params matches how BALayout positions views. The strict comparison relies on the 1% gap, so buttons that touch or overlap fail.